When a battle is reset, the shell arrays are cleared but their counters keep the previous round's values. Later code may then treat empty slots as live shells. Separately, the player's idle smoke puff is placed vertically using the enemy tank table instead of the player's own. Both should be fixed so the next round starts clean and the smoke sits on the player's tank.

In the reset path of BattleScreen, a loop nulls out the entries of playerShells and enemyShells. playerShellCount and enemyShellCount are never zeroed, so after a reset the counts no longer match the cleared arrays. Code that iterates up to those counts, or decides whether a new shell can fire, would probably misbehave in the next round. I'll set both counters to 0 right after the arrays are cleared. I'm not restructuring the arrays or deriving the counts from them, since the rest of the class relies on these counters.

In the draw code, while playerIdleTimer is below 20, smokeSprites[0] takes its x from PLAYER_TANKS but its y from ENEMY_TANKS[GameUtil.slots[0]][8]. That mixes tables and indexes the enemy table with the player's slot. The y term should be PLAYER_TANKS[GameUtil.slots[0]][8]. A test should reset mid-battle and check that both counts are zero. It should also check that the smoke y for each player slot follows that tank's column 8 in PLAYER_TANKS.